The SSL socket code passes bare character literals such as '1' and '3' as the level argument to LogWriter.log. A reader cannot tell which level each call means without checking LogWriter itself, and a renumbering of levels would silently misroute these messages. The same kind of magic number appears elsewhere in the project, for example in HTTP error logging and in Parameter type codes. The SSL connect and handshake logging should name its levels plainly, with no change to which messages are logged or when.

SSL_Socket logs its connect parameters, the "Connected! Start handshaking ....." note and "Handshaking completed!" with LogWriter.log('1', ...), and only when debug is true. It logs the SNI fallback message "Server not support SNI, reconnect by non-SNI." with '3'. That message fires when startHandshake throws with the text "handshake alert:  unrecognized_name", and the code then reconnects over a socket created without a host name. The characters only make sense to someone who already knows LogWriter's scheme. The sibling HTTPConnector uses '4' for an error-level condition in the same way.

I'll replace each literal with LogWriter's named level constant. The '1' calls become loglevel_debug and the '3' call becomes loglevel_warn. The related HTTPConnector '4' calls map to loglevel_error. I am taking that mapping from the intent of each message, debug chatter, a recoverable warning and an unsupported-body error. I need to confirm that LogWriter defines these constants with the char values the literals had, probably '1', '3' and '4'. If it does, behaviour is identical. If it doesn't, this would quietly change filtering. I won't touch the surrounding logic, such as the debug guards, the SNI retry or the duplicated "Handshaking completed!" logging on the retry path. This is a readability change only.

This fits a wider cleanup in which Parameter and Archive's printSQL also move from literal type codes to Archive.typedef_* constants. I'll grep for any remaining '1'..'4' level literals passed to LogWriter.log elsewhere. A test, if one is added, should pin down that each named constant equals its former literal value, so the mapping can't drift. It should also check that the SNI-fallback message is still emitted at warn level when the unrecognized_name handshake failure occurs.